Scrolling to the bottom of the order list can fire several load-more requests before the first one answers, and it can also fire one while a pull-to-refresh is still running. The result is duplicate or skipped pages, or pages appended out of order. Only one page request should be in flight at a time, and none should start during a refresh. A failed request must not leave the list unable to load further pages.

Today `canLoadMore` ignores the scroll position and returns `!noMoreData`. Nothing remembers that a page is already pending. Each time the scroll logic asks, `onLoadMore` bumps `pageIndex`, computes the offset as `pageIndex * PAGE_SIZE` and queries again. A fast scroll can therefore push `pageIndex` ahead several times before any result comes back. During a refresh, which resets `pageIndex` to 0 and sets `isRefreshing`, a load-more can slip in and race the refresh result. That result is supposed to replace the list, not be appended to it.

I'll add an in-flight flag. It is set in `onLoadMore` and cleared where a load ends: in the result callback that records `noMoreData`, and when a refresh starts. `canLoadMore` then also requires that no load is pending and that `isRefreshing` is false. I could try to use `lastVisibleItemPosition`, but that decides when to load, not whether one is already running. A plain flag is the direct fix. Failures are the easy case to miss. If a query errors, no result arrives, and the flag would stay set forever. So I'll override `onMessage`, which probably carries error messages from the presenter, clear the flag there, and then defer to the base class. I still need to check that `isRefreshing` is actually cleared when the refresh result arrives, or the new guard would block loading for good.

A test should check several things. Two load-more triggers before any response produce exactly one `queryOrders` call. After an error delivered through `onMessage`, loading is allowed again. While refreshing, `canLoadMore` is false. `noMoreData` still stops loading.